Nothing checks the path a user takes to see who follows someone. If I follow a user such as Aoi, then open Aoi's profile and tap the followers entry, the list that opens should include me (Kaito). Today that flow could break without anyone noticing: the profile's followers link, the followers screen opening, or the follow not showing up in the list. We want a screen-level check that following someone puts you in their followers list.

FollowTest already drives the follow button on a user's detail screen. It checks that the button text toggles and that the server's follows for user 5 change. It never opens the followers list from a profile. The new case therefore needs a followed user and a detail screen for that user. From there it should navigate to UserListActivity and read what the list actually lays out.

To keep the test about the list and not the button, I seed the state directly. I put user 7 ("Aoi") on the fake server and call UserRepository.postFollow(7L) inside runBlocking. That repository takes two retrofits, the rx and the plain one. The alternative is tapping the follow button first, but that path is already covered above. Repeating it here would couple this test to the button's async text change.

Then I build UserDetailActivity for Aoi and idle its lists. The followerLayout entry may sit below the fold, so I bring it into view with scrolledIntoView before touching it. I take the next started activity as UserListActivity and idle again.

UserListActivity hosts its list inside a fragment container. There may be more than one RecyclerView in there, for example tabs, so I take the first RecyclerView that is actually shown. The assertion is that its laid-out row texts contain "Kaito", the signed-in user.

This relies on the fake server reflecting the follow in user 7's followers. That probably holds, given how the existing tests read follows back from the server, but it is worth a look.